After the test helper quits the game from its menu, the game's own thread stays alive, stuck waiting on repaints for a display it no longer owns. It should be ended as a closing host would end it, so leftover threads don't linger or interfere when the game is restarted in the same host.

Right now quit() presses the right soft key (-7) on the canvas and waits until MIDletBridge reports a current MIDlet other than main. That confirms the MIDlet has left, but the thread running PuzzleCanvas.run is still blocked inside serviceRepaints, waiting on a display that is gone. A real host closing the application would tear that thread down. Our harness doesn't, so the thread leaks into the next phase. That matters most for the restart helper just below, which starts the MIDlet again in the same host.

I'll find the thread by scanning Thread.getAllStackTraces() for any frame whose class is PuzzleCanvas and whose method is run. This works without holding a reference to the game's thread, which the harness probably doesn't have. Once I find it, I interrupt it and join for 100 ms, repeating until it is dead, because one interrupt may be swallowed or may land between waits. Then I break out of the frame loop. A test should check that no PuzzleCanvas.run thread survives quit(), and that a restart afterwards behaves cleanly.